The lock screen offers only the main page, which holds the theme view, its ads and the whitelisted notifications. Users cannot see the weather without unlocking the phone. There should be a weather page one swipe after the main page. Its cancel button should return to the main page. Picking a city should unlock, because the city picker opens behind the lock screen. When the page is shown it should load its ad and refresh the weather if the data is stale.

Right now TLockView creates the main page, adds it to `pages`, and hands that list to a ViewPager through a PagerAdapter. The only per-page work is in onPageSelected, which calls `mainAdView.loadAd()` when the main page is selected. To get a weather page I build a WeatherDetailView in the constructor and add it to `pages` after the main page, so a swipe forward from the main page reaches it. The listener I give it through `setCliclkCancelBtn` (the spelling is unclear, but it is the method's real name) has two callbacks. onCancel calls `showMainPage()`. onCitySelected calls `unlock()`, because the city picker opens under the lock screen and the user could not see it while the lock stays up. I need to check that showMainPage really moves the pager back to the main page's index.

In onPageSelected I also pass every position to `weatherDetailView.setCurrentVpIndex`, which probably lets the view know whether it is on screen. When the weather page becomes current it loads its ad and calls `requestWeatherIfStale`. I choose the stale check over an unconditional request so that swiping back and forth does not fire a network call each time. The class comment should say that the weather page follows the main page. The service test should find the pager and note its current item as the main page. It should then move to the next item, check that the pager has left that page, tap `btn_cancel`, and check that the pager is back on the main page.